The RecyclerView setup helpers in ScreenHelpers have names that read inconsistently. "useVerticalList" and "removeItemAnimator" do not match the set/disable style used elsewhere in the code. Each list screen calls them the same way. Callers should use clearer, consistent names so the list setup reads uniformly. Behaviour should not change.

Today each list screen does the same thing. It adds a divider or spacing decoration to binding.recyclerView, then calls ScreenHelpers.useVerticalList and ScreenHelpers.removeItemAnimator. After that it sets the adapter and calls setHasFixedSize(false). DeductCardDetailActivity does this with the plain ScreenHelpers import. Several other activities write out the full cn.jpush.android.ab.ScreenHelpers path. The problem is only naming. "use" and "remove" hint at something other than configuring the view, so I'm renaming them to setVerticalList and disableItemAnimator.

I'm keeping the call order and arguments exactly as they are, so the layout manager and animator setup stay the same. Every call site has to move in the same change, including ones not listed here, or the build breaks. I also still need to check the helper class itself is renamed to match. A compile of all callers is the real check. A simple test could confirm a vertical layout manager is set and no item animator remains.